In the comment list, a comment without photos sometimes shows photos that belong to another comment. This happens when a row that showed a photo comment gets reused while scrolling. A comment with no image path should show no photos, whatever its row showed before.

In the comment list adapter's bind code, the inner photo list (commentlist_rv) only gets set up when bean.getImagesPath() is non-null and non-empty. When it is null or empty, nothing touches the inner RecyclerView. Rows get recycled, so a row that was first bound to a comment with photos keeps its old inner adapter. The next comment bound to that row, one without photos, then shows the previous user's images. The comment above the branch even says that no-image comments "get no inner list from this branch", and that is exactly the gap.

I'll add an else branch that calls setAdapter(null) on the inner RecyclerView. Clearing the adapter leaves no stale data behind. The other choice would be to hide the view, but then the photo branch would have to make it visible again. The test should take one view holder, bind it to position 1 (139****5671, two photos) and then to position 2 (139****5672, no photos). After measuring and laying out the inner list, it should assert that the list has zero children.